The record appearance settings view model holds one-off user messages internally, but the screen has no way to observe them, so those messages never reach the user. The view model needs a read-only way for the UI to observe them.

RecordAppearanceViewModel already keeps private state for the screen: a MutableStateFlow for the save button and _changedSettingKey, which is exposed through the changedSettingKey getter. The UI-facing surface has nothing for the message event, though. I am relying on a private _messageEvent already existing in the class; I still need to confirm that and check where it is posted. Without a public accessor, the fragment cannot subscribe to it.

I'll add a messageEvent property that returns _messageEvent, with its type declared as UIEventLiveData, and import that type. The observer then binds to the event wrapper. changedSettingKey hands out the MutableLiveData directly; I'm leaving that as it is, because widening this change isn't needed. Whether UIEventLiveData actually delivers each event only once, and does not replay it after a configuration change, needs a look. The fragment also has to start observing messageEvent. A test should show that posting a message delivers it exactly once to an observer of messageEvent.